Several helpers in the base classes store a value in a local variable only to return or pass it on the next line. Static analysis flags this as redundant, and it clutters the code. The helpers should return or pass the value directly, with their behaviour unchanged.

In BaseFragmentMvvm, turnTextSize assigns the result of TypedValue.applyDimension to currentModifiedSize and then returns it. getIntFromDimens does the same with getResources().getDimensionPixelSize through turnSize. Neither variable is read again, logged, or adjusted, so each is just a redundant temporary. The same pattern shows up in BaseActivityWithGps, where setLocationClient holds AMapLocationPurpose.SignIn only to pass it to option.setLocationPurpose. Its name is misleading as well, since it suggests a client rather than a purpose.

I will inline each expression at its single use and leave the existing comments about density conversion and pixel rounding where they are. No edge cases arise: the calls, their arguments, and the order of evaluation stay the same, so the return values and the location setup behave as before. Nothing calls these locals by name, so nothing else needs updating. No new test is strictly needed. An existing test, if one exists, should confirm that turnTextSize and getIntFromDimens still return the same values for a given density.